The push service now runs only while the news screen is bound to it: the screen binds it on creation and unbinds it on destroy. The test support that brings the app "online" doesn't let PushService be bound at all, so a test that opens the news screen never gets pushes. Tests should be able to bind it the way the system would, without starting its polling early.

Today `bindable(Class)` calls `Robolectric.setupService(type)`, which runs `onCreate`, and then registers the instance with the shadow application so `bindService` resolves to it. `online()` does this for the local-data, offline-download and APK-download services. PushService is not among them, so the news screen's bind call finds no service in tests.

PushService's poll probably starts on creation or on bind. I can't just add it through `bindable(Class)`, because `setupService` would create it and start polling before any screen asks for it. That would hide whether the screen actually binds it. So I split `bindable` into two. The public form keeps its behaviour by calling `setupService`. A private overload takes an already-built instance. For PushService I pass `Robolectric.buildService(PushService.class).get()`, which is not yet created, and add a comment saying why.

PushTest then launches NewsViewPagerActivity instead of creating the service directly. That pins down that opening the news screen is what makes notification 4321 appear. It also resets JPush's static registration id before each test.